The version checks in this app and its SDK code compare `Build.VERSION.SDK_INT` against bare numbers like 11, 19, 28, 23 and 29. A reader has to know which Android release each number means, which makes the checks hard to review and easy to get wrong. The checks should read in terms of named Android releases. Every device should take exactly the same path as it does today.

In `hideBottomUIMenu`, the first branch runs when the API level is above 11 and below 19, and it calls `setSystemUiVisibility(View.GONE)` on the decor view. The second runs from 19 up to but not including 28 and applies the hide-navigation, layout-fullscreen and immersive-sticky flags. The last runs at 28 and above and works with the window's `LayoutParams` and the current orientation. The literals are the whole problem: nothing in them says 11 is Honeycomb, 19 is KitKat and 28 is Pie.

I'll swap each literal for its `Build.VERSION_CODES` constant (`HONEYCOMB`, `KITKAT`, `P`). I'll keep every operator and the operand order exactly as they are, even the reversed `P > SDK_INT` form, so the boundaries cannot drift. That also means API 11 itself still matches no branch, and `View.GONE` is still passed as a visibility flag. I'm deliberately not restructuring or "fixing" these in the same change.

The same substitution is needed elsewhere. `M` replaces 23 in the permission request and `Q` replaces 29 in the device-ID read. `KITKAT_WATCH` replaces 20 in the three `AlarmService` checks. `CUPCAKE` and `DONUT` replace 3 and 4 in `ChannelSdkImpl`.

A test should pin the boundary levels: 11, 12, 18, 19, 27 and 28 here, and the equivalent edges elsewhere. Each should pick the same branch as before.